The list adapters that show weibo items with interleaved game ads depend on an image loader and an ad SDK whose classes and methods have meaningless names: option builders like `bX`/`bY`/`iJ`, listeners whose callbacks are all named `a`, and ad getters like `dx()` and `dB()`. The only clue to what each call does is a comment. Reviewing or changing image caching, failure handling or ad display is error-prone. I want these adapters to use the libraries' readably named public APIs, with the same loading, caching, progress and ad behaviour as today.

Today this adapter builds its display options through `c_2.a()`. The chain is `bX` and `bY` (both given `R.drawable.default_fail`), then `x(true)`, `z(true)`, `A(true)`, `a(Bitmap.Config.RGB_565)` and `iJ()`. Only the Chinese comments say which is memory caching and which is disk caching. `loadImage` calls `d_2.iK().a(...)` with an anonymous `com.a.a.b.f.d`. That class has three overloads all named `a`, and only their parameter types tell start, failure and completion apart. A `com.a.a.b.f.b` reports progress. Ad rows use `cn.mibetia.gamecenter.l.b`, reading `dx()`, `dB()`, `dv()`/`dw()` and `dC()`, and a tap calls `cn.mibetia.gamecenter.l.d.a(context, adItem)`. The problem is not wrong output. These names carry no meaning, so every edit depends on comments that may drift from the code.

I'll rewrite against the named API. The options become `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig(RGB_565)` and `build()`. Both drawable slots still get `default_fail`, so which slot the old first call really filled makes no visible difference. The ad type becomes `cn.mibetia.gamecenter.launcher.GameInfo`, read through `getTitle`, `getBannerUrl`, `getWidth`/`getHeight` and `getGameId`. The tap goes through `GameCenterLauncher.openGameItem`. The field, the constructor and `setDataWithAds` all change their generic type to match.

For the load call itself, I could mirror `d_2.iK().a(...)` directly with `ImageLoader.getInstance().displayImage`. Instead I'll go through a shared `ImageLoaderUtil.displayImage` in `com.cw.app.util`. The same pattern is repeated across `NewsAdapter`, `NewsAdapter2` and `NewsAdapter3`, and one entry point keeps them consistent. `ImageLoader` stays imported for the GIF path, which reads the cached file through `ImageLoader.getInstance().getDiskCache().get(imageUri)`. That replaces `iP().bh(...)`. I still need to check which `GifImageView.setImageResource` overload accepts what the disk cache returns. I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. The old anonymous class handled only start, failure and completion, and the simple base class lets me override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` by name without inventing a cancellation handler. Progress becomes `ImageLoadingProgressListener.onProgressUpdate`.

Behaviour inside the callbacks must not move. On start, the progress bar resets to 0 and shows. On failure, it hides and the view is tagged `"isFail"` so a tap can retry. On completion, the view shows and the bar hides, and any URI ending in `.gif` is cast to `GifImageView`, which holds because every caller passes `photoImage`. Ad selection stays `(position+1)/11` and `(index-1) % adItems.size()`. A null title still shows an empty string, and a width of 0 from `computeImageSize` still means wrap-content. The progress bar tag now holds `getGameId()`. Whatever compares that tag, probably the progress callback, needs a look to be sure it expects the same value.

Beyond this file, the three sibling adapters get the same treatment. Every caller that builds these adapters or passes ad lists must switch to `GameInfo`. The build has to resolve the named library packages and the util class.

A test should pin down the built options: both default drawables are `default_fail`, memory and disk caching and EXIF handling are on, and the bitmap config is RGB_565. It should also check the callback mapping. A failure hides the bar and tags the view `"isFail"`, a completed `.gif` load goes through the disk cache, and progress updates reach the bar. Finally, it should cover ad rows: the eleventh position shows the first ad, ads cycle when slots outnumber them, and a tap opens the right game.